Several screen tests open a game's detail screen using the same three steps, copied each time: click the tile, wait for the detail activity, and poll until the game name appears. Each copy is easy to get slightly wrong. Opening a detail screen should be one shared, consistent step, so tests stay short and behave alike.

In CollectionScreenTest I click the tile text under CollectionPageItem03, grab the next GameDetailActivity through AppHarness.next, and then AppHarness.waitFor polls until TxvGameDetailActiviyGameName reads "欢乐麻将". CategoryScreenTest repeats this for "Bubble Pop", and GameDetailScreenTest does it for "Football Night" and then keeps the activity for more assertions. The only differences are the view that gets clicked and the expected name. The wait label is even written two ways: "<name>'s detail" in two places and the bare name in GameDetailScreenTest.

I'll put one helper in Screens next to showPage. It takes the tile view and the name, clicks, waits, and returns the GameDetailActivity so GameDetailScreenTest can keep asserting on it. Taking a View rather than an activity plus ids covers both cases: a plain item like LatestItem01, and a nested TxvBaseGameItemText. The wait label becomes "<name>'s detail" everywhere. All three call sites switch over, and what each test checks stays the same.